The guest picker's content composable no longer lines up with the rest of the guest feature. The screen feeds it guest state from the guest view model, and that state, the selector composables and the actions object have been renamed or reshaped. This composable still expects the old state type, calls the old selector names and forwards to action properties that no longer exist, so the module does not build. It should take the guest state the screen passes in and wire adults, children with ages, and bedrooms to the current selectors and actions. Behaviour should stay as it is.

Today GalnoRexContent and GalnoRexSections take a GalnoRexState. They render an adults selector, a lowercase childrenSelector, and a BedroomSelector, and the bedroom selector is gated on showBedrooms. Each one calls handlers like onAdultsChange, onReduceChildren, onIncreaseChildren, onRemoveChild and onBedroomsChange. The screen now collects GuestState from GuestViewModel and passes it straight into GalnoRexContent. It builds GalnoRexActions with onAdultSelectionChanged, onChildrenCountIncreased/Decreased, onUpdateAgeAction and onBedRoomSelectionChanged. So this file is the one still speaking the old vocabulary.

The fix is mostly renaming. The parameter type becomes GuestState from the gueststate package. The bedroom gate reads showExtras. Capacity rules come from capacityRulesV2. For the selectors I use AdultSelector, ChildrenSelector and BedRoomSelector with their current parameter names. ChildrenSelector takes childrenCount, canAdd, onDecrease, onIncrease, childrenAges, maxAge and onUpdateAgeAction. I could have added an adapter that maps GuestState back into the old state shape. That would keep two models alive for one screen with no benefit, so I'm not doing it. The screen is also becoming internal and calls GalnoRexContent directly, which fits the simpler wiring.

The edge cases keep their existing handling. bedrooms is nullable and still falls back to 1 for display. maxAge stays null when there are no capacity rules or no kids rule, because the safe call on capacityRulesV2 still returns null there. The divider stays inside the showExtras check so hiding the extras leaves no stray separator. One thing to confirm: onUpdateAgeAction is typed as (Child) -> Unit in ChildrenSelector. The screen binds it to postChildSelected, which probably opens the age picker rather than removing the child. So the children row's tap behaviour needs a look to be sure it matches what onRemoveChild used to do.

Other places need to follow, and the screen, the selectors and the bottom sheet are already moving with this. Any remaining references to GalnoRexState or the old action names elsewhere still need checking. A test should render the content with a GuestState and check a few things. When showExtras is false, no bedroom selector appears. A null bedrooms value displays as 1. Tapping add and remove on the adults and children rows invokes the matching GalnoRexActions callbacks.